When a report document is saved to XML and read back, its report options, summary information and print options are lost: they are neither written out nor picked up on load. These settings need to survive a save/load round trip like the database, style set and UID do.

ReportDocument's element-creation handler matches child element names such as "StyleSet" and "UID" and stores the new object in the matching field. The save routine writes those same members through saveMember with the same names. m_reportOptions, m_summaryInfo and m_printOptions are never written and never assigned on read, so any document that passes through XML comes back without them. Probably they fall back to defaults or stay null after loading.

I'll follow the existing pattern rather than inventing a separate path. On load I add branches for "ReportOptions", "SummaryInfo" and "PrintOptions", each guarded by an instanceof check on IReportOptions, ISummaryInfo and IPrintOptions. On save I add saveMember calls using the same names. The write name must match the read name exactly, or the round trip silently drops the data. I still need to confirm that saveMember copes with a null member and that the implementing classes can be created from those element names. A test should save a document with non-default values in all three, reload it, and compare.